When someone opens a settings link in the browser and the app takes it, the link is lost. The start screen ignores the data it was opened with and goes on to the camera as usual, so the camera never loads the linked settings, such as 1D decode mode or an EAN server. Opening such a link should start the camera with those settings applied. Separately, the start time shown in the device info dialog is wrong. It shows the weekday, a zero-based month and the years since 1900 instead of a normal day.month.year date.

Right now mainActivity's onCreate reads only the intent's extras. When the start task sees that loading has finished, it calls shiftToCameraView with the plugin to start. The Uri in the launching intent is never read. CameraActivityNew already loads settings when it is started with data, and the existing camera test sets that data directly. So the missing piece is forwarding the link from the entry activity. I'll read getIntent().getData() in onCreate and keep the Uri together with a flag. When the start task finds the app loaded with pending data, it takes a new branch. That branch starts CameraActivityNew with the Uri, uses FLAG_ACTIVITY_CLEAR_TOP, and finishes the start screen. I'm not adding the data to shiftToCameraView, because that path carries plugin-start logic a settings link shouldn't go through. The splash delay and its rescheduling stay as they are, since the check happens only once loaded is true.

The start-time string uses Date.getDay(), which is the weekday, along with getMonth() starting at zero and getYear() counting from 1900. I'll switch to getDate(), month plus one and year plus 1900. Hours, minutes and seconds stay as they are.

For tests, AppDriver needs a launch overload that takes a link. It should send ACTION_VIEW with CATEGORY_BROWSABLE, resolved to whichever activity claims it, so the manifest's intent filter is exercised too. The camera test should open a settings link that sets nothing and confirm that 2D mode and the EAN server are unchanged. Then it should open the scan1d link and confirm 1D mode, the selected 1D button, the Acme server and the toast. The info-dialog test should check for today's day.month.year.